The shared list adapter base class has a cryptic public API. The item-click callback interface is called f_2, and the method that hands a list to an adapter is called a(). The same name a() also adds item spacing to a RecyclerView. Every screen that uses an adapter reads badly and is easy to misuse. Give these members descriptive names so that callers say what they do. Behaviour must not change.

In this drug-list callback, the code builds a DrugSelectAdapter and registers a click listener typed as BaseAdapter.f_2<DrugNewBean>. The listener moves a tapped drug from the picker to the selected list and dismisses the popup. The code then passes activity.unselectedDrugs to the adapter through a(). It does the same with selectedDrugs on the DrugAdapter. Nothing is wrong at runtime. The problem is readability: f_2 reveals nothing, and a() is overloaded. DataFragment also calls a(recyclerView, dimension) to add spacing, so the one name covers two unrelated jobs. I'm renaming f_2 to OnItemClickListener, the list setter to setData, and the two-argument spacing overload to addSpacing.

Keeping a() and adding aliases would leave two names for each operation, so I'd rather rename outright and update every caller in the same step. That means this file, RecoverListActivity, DataFragment, DiscountCallback, PlayerActivity and PopularFragment (whose inner abstract classes implement the interface), and MyMoneyActivity, CouponsActivity, MessageActivity, BoxListFragment, MyCollectActivity and TaskDetailActivity. Other callers probably exist, so a project-wide compile is the real check. The rename must keep setData's semantics. Several comments say adapters hold the passed list instance and rely on notify calls afterwards. A test should confirm that the adapter holds the very list passed in, and that taps still reach onItemClick with the bean and position.